The HTTP status handling in the PGP key server loader compares response codes against bare integer literals: 200, 300, 400 and 404. Both lookups have this, the search for key IDs and the fetch of a single key by ID. A reader has to know the numbers by heart to follow the success, redirect and not-found branches. The checks should use the standard named HTTP status values the JDK already provides, so the intent reads at a glance and stays consistent across both methods. Behaviour must not change at all: the same codes take the same branches.

Two methods in the loader branch on the status they get back from an HttpURLConnection. The key-ID search treats exactly 200 as success. It treats any code from 300 up to but not including 400 as a redirect, but only when a Location header is present. It treats 404 as not found. The single-key fetch treats the whole range from 200 up to but not including 300 as success, with the same redirect and 404 branches. All of these bounds are literal integers, so they read as magic numbers.

I want named constants. HttpURLConnection already defines them, and the class already works with that type, so I don't need anything new. HTTP_OK is 200, HTTP_MULT_CHOICE is 300, HTTP_BAD_REQUEST is 400 and HTTP_NOT_FOUND is 404. I could define private constants in the class, but that would duplicate what the JDK provides. I also considered helper methods like isRedirect, but that goes beyond a readability cleanup. Using HTTP_MULT_CHOICE and HTTP_BAD_REQUEST as range bounds is slightly odd, since they name specific codes rather than class boundaries. Still, they carry the exact values, and the comparison operators stay the same, so the ranges do not shift.

I keep the existing difference between the methods as it is. The search accepts only 200, while the key fetch accepts any 2xx. Harmonizing them would change behaviour, and this task is purely cosmetic. The inclusive lower bound and exclusive upper bound on each range must carry over exactly. The Location-header condition on redirects stays untouched. I should check whether HttpURLConnection is already imported. The class uses connection objects, so it probably is, but I'll verify before compiling.

No tests should need changes, because behaviour is identical. It would still be worth a test that pins the edges against a stubbed connection. For the search, 200 should yield key IDs and 204 should fall through to the empty result. For the fetch, 299 should count as success. For both, 300 and 399 with a Location header should redirect. 400, and 404 with its not-found logging, should produce an empty or null result.